Order list and refund screens fetch their image placeholder drawable from different helpers. The group-store order rows use `PlaceholderProvider.getPlaceholder`, and the refund goods rows use `PlaceholderUtils.getPlaceholder`. Because of this, list rows in the app can drift apart in which placeholder they show while images load, and changing the default placeholder means editing several places. All these adapters should get the placeholder from one shared source, so every list shows the same loading image for a given placeholder type. Nothing else about how rows look or bind should change.

Today `GroupStoreOrderAdapter` loads two images with `loadPlaceholder`: the store logo in `setStoreLayout` with corner value 4, and the service icon in `setCallLayout` with corner value 6. Both pass `PlaceholderProvider.getPlaceholder(1)` as the placeholder. The refund goods binder does the same kind of call through `PlaceholderUtils.getPlaceholder(1)`. So one concept, "placeholder of type 1", is resolved through two separate helpers. That is the root of the inconsistency.

I'm pointing every call site at `AppStartupHelper.getPlaceholderRes(1)`, which will be the single provider for these drawables. I considered keeping one of the two existing helpers and redirecting the other, but that would leave two import paths that look equally valid. Routing everything through one accessor is clearer. I keep the type argument 1 and the corner values 4 and 6 exactly as they are, so only where the drawable comes from changes. The store name text, the hidden store status and label views, and the appointment time and person strings stay untouched.

Other adapters probably call the old helpers too. I need to search the project for both `PlaceholderProvider` and `PlaceholderUtils` and switch each caller, then decide whether the old helpers can go away. I also need to confirm that `getPlaceholderRes(1)` returns the same resource the old helpers returned for type 1. Otherwise the screens would change visibly. A test should assert that, for type 1, the new accessor returns the same drawable id the old helpers did.